The function-tree class still downcasts every child it pulls from its sub-list to FunctionTree in its string and formatting methods. This is noise, and it hides whether the sub-list is typed correctly. Child access should be type-checked by the compiler, with no explicit casts, and the printed and formatted output should stay exactly the same.

In toString(deep) and toFormat, FunctionTree walks getSubList() by index and casts each element to FunctionTree before calling toString(deep + 1), getFuncType() or toFormat(...). The casts exist because the list returned by getSubList() is probably declared raw, or with an element type wider than FunctionTree, somewhere up the StringRange hierarchy. Dropping the casts only compiles if getSubList() here returns a list whose elements are FunctionTree. So the real work is outside this file: typing the sub-list generically in StringRange (for example, a self-referencing type parameter), or overriding getSubList() with a covariant return type, and then checking every other caller that adds to or reads from that list.

I prefer a properly typed list over keeping the casts or adding local @SuppressWarnings. It moves the guarantee to the compiler, so a non-FunctionTree child shows up at compile time rather than as a ClassCastException during formatting. The behaviour of these loops is unchanged: the bounds still come from getCollectionSize and count, and the FUNC_FUNC and FUNC_EXEC branches are untouched. A test should format a nested tree with both function and exec nodes and assert the exact toString and toFormat output, including the newline and indentation rules driven by hasFunc.